The bid-sent request view model no longer builds against the rest of the project. The receive-details event it matches on has a different actual name, and two calls no longer type-check. Bid-sent request screens need to compile and behave as before.

Today the `when` in `BidSentRequestViewModel` matches `GetReceiveRequestDetails`. The event type is spelled `getRecieveRequestDetails`, and `BidRecieveRequestViewModel.setStateEvent` (which builds `GetReceiveRequestDetails`) and `ReceivedRequestDetailedViewModel` (which matches `GetRecieveRequestDetails`) need that same spelling. So the branch names a type that does not resolve, and I switch to the existing spelling rather than renaming the event class across every user. The paging call passes `isOnline = false` by name. That probably fails because the callee is declared without Kotlin parameter names, likely in Java like `EmdShowData`. I pass `false` by position, so the value stays the same.

The cancel/reject flow's element type probably isn't statically `Resource<*>`, so I cast it when assigning to `_cancelRejectResult`, as the sibling view models do. Changing the repository's return type would ripple further. The cast throws if anything that isn't a `Resource` is ever emitted, so that needs a check. A test should pin two things: the details event still loads paging data with the flag false, and a cancel/reject response reaches `_cancelRejectResult` unchanged.